A single left click on the dimension panel's window button can open the member-visibility editor twice. The popup opens when the button is released, and then the click handler that follows runs its own handling for the same gesture. One left click should open the editor exactly once and nothing more.

Today mousePressed records whether the press was BUTTON1 in altClicked. On the matching left release, mouseReleased clears that flag and calls showPopupEditDimensionMembersVisibility(). Swing then sends mouseClicked for the same press and release. mouseClicked also clears altClicked, but it only returns early when getBtnWnd() is disabled, so for an enabled button it goes on to its own click handling. Clearing altClicked stops the release path from firing twice. It does not tell mouseClicked that the release already dealt with the gesture.

I'll add a second flag that mousePressed resets and the release sets when it opens the editor. mouseClicked reads it, clears it, and returns early if it was set. Reusing altClicked won't work, because it is already false by the time the click arrives. Resetting the flag on every press matters: a drag produces a release with no click, and a stale flag must not swallow the next real click. Clearing it inside mouseClicked also keeps a later click from inheriting it. A test should check that one left press, release and click opens the editor once, that a disabled button still does nothing, and that a release with no click doesn't block the next click.